The three- and two-decimal formatters show "0.000" or "0.00" for any value of ten million or more, positive or negative, as if the number were zero. Large amounts should be formatted normally, with the usual digit limits, so that big totals show their real values. Tiny values, NaN, infinities and the existing -1000 sentinel for two decimals should still fall back as they do today.

Today format3Decimal and format2Decimal only format when String.valueOf(d) matches a plain decimal pattern. Double.toString switches to exponent notation once the magnitude reaches 1e7 (and below 1e-3), so "1.0E7" fails the match and the method returns the default string. NaN and the infinities also fail, which is correct. For large values that fallback is wrong: NumberFormat formats them fine. The threshold where exponent form starts is 1e7, so I'll widen the condition to also accept values where Math.abs(d) >= 1e7 and d is not infinite. NaN still fails, because any comparison with NaN is false, so it keeps falling back without an extra check.

I could drop the regex and test only Double.isFinite. That would change how tiny values come out, though: NumberFormat would probably render 1e-4 as "0" rather than the current "0.000". So I'm keeping the regex and adding the large-value case. In format2Decimal the new condition must stay grouped inside the parentheses so that d != -1000 still applies to everything. The comments need updating to say that only tiny values use exponent form now. Tests should cover 1e7, -1.5e8 and a value just below 1e7, plus 1e-4, NaN, both infinities, and -1000 in the two-decimal version.